On the video screen, the like, follow and comment actions say they worked even when they did not. Like counts also drift: tapping like twice does not bring the count back, and the item's stored state is never updated, so the display and the data disagree. Requests also seem to reach the server without the user id. The like button should toggle cleanly, keep the item's count and status in sync, and go back to its previous state if the server rejects the request. Success toasts should appear only for a real like, follow or successful comment.

Right now the like click handler branches on `temp`. From 0 it shows `cannot_drawable`, displays the count minus one and moves `temp` to 2. From 1 it shows `can_drawable`, displays the count plus one and moves to 3. The branch for 2 shows `can_drawable` with the plain count. None of these branches write back to `uris.get(position)`, so `getSpLikeNum()` and `getSpdzanStatus()` stay at their loaded values. Every later calculation starts from that stale number, and `temp` ends up in the 2/3 states instead of flipping between two states. The response callback ignores the body and always shows "点赞成功".

There is also a plainer bug. The like, follow and comment requests all put their user id under the key "userId " with a trailing space. The server, and probably the signature built from the sorted map, gets a key that doesn't match "userId". That would explain requests that look fine on the client but fail on the server. I'll fix the key in all three places.

For the toggle, I'll make `temp` mirror the item's status. The code seems to use 0 for "liked", because from 0 the count drops and the icon becomes `cannot_drawable`, and 1 for "not liked". From 0 I set the item's count to the decremented value, set status to 1 and set `temp` to 1. From 1 I do the reverse and go back to 0. Writing to the model means the next tap, and probably any rebind of this row, reads the right number. I'm leaving the existing 2/3 branches alone. With `temp` staying in 0/1 from this handler they become dead code, but removing them is a separate cleanup and depends on how `temp` is first set, which I still need to check.

The update is optimistic, so it needs a rollback. Before changing anything I capture `oldStatus` and `oldNum` as finals. In `onResponse` I parse the body with `ShortVideoBean`, which I expect exposes `getResultCode()`. If the code isn't 0, I restore the item's status and count, reset `temp` to `oldStatus`, and redraw the icon and text from the old values. On success I only toast "点赞成功" when `oldStatus` was 1, meaning this tap was a like, not an unlike. The failure path of the HTTP call doesn't get this rollback here. That still needs a look, and so does a body that doesn't parse as JSON.

The follow handler already updates `getSpIsAttention()` correctly, with 1 going to "已关注" and status 0. The problem is that its "关注成功" toast fires after the if/else no matter which way the toggle went. I'll move the toast inside the branch that sets "已关注", so unfollowing doesn't claim success. For comments, I'll parse the response the same way and only show "评论成功" and dismiss `holder.pop1` when the result code is 0. On failure the popup stays open so the user keeps their text.

To test: the outgoing map must contain "userId" without a trailing space. Two like taps must return both the displayed count and the model count to where they started, with the status back to its first value. A non-zero result code must restore the icon, the text, the model and `temp` to their values before the tap. The like toast must appear only on a successful like. The follow toast must appear only when following. A rejected comment must leave the popup open with no success toast.